The sorted-files fragment has small readability problems. The grid adapter type is spelled out with its full package name at both the field and the place where it is created, while every other adapter is imported. The small-view reset also sets two counters with the odd literal "00". Please tidy both so the code reads consistently. The behaviour must stay the same.

In SortedFragment, the gridAdapter field is declared as com.example.adapter.GridViewAdapter. The method that switches to grid mode, which hides detailsLayout, shows gridLayout and calls reSetMenu, builds the adapter with the same fully qualified name. The neighbouring adapters ImageDirAdapte, MyAdapte and MyCursorAdapte all come in through ordinary imports from com.example.adapter. So the full name is probably not guarding against a naming clash. It is just noise. I will add an import for GridViewAdapter next to the others and use the short name in both places. Before that, I need to check that no other class named GridViewAdapter is imported or declared in this file, or the short name would resolve to the wrong type.

In clearInfoAtSmall, musicCountLength and movieCountLength are set to 00. In Java a leading zero makes an octal literal, so 00 is still zero. Changing it to 0 changes nothing at runtime, but it stops readers wondering whether a different value was intended, and it matches apkCountLength and imageCountLength right below. Neither edit changes behaviour, so no new test is needed. It is enough to confirm that the fragment compiles and that grid mode still binds the cursor with the same true flag.